The ZDP line code embeds a long inline XPath to read the factor code (ZDP 03) from the DAV Zusatzdaten Faktorkennzeichen extension. Other line implementations are moving such paths out of the logic. This one should follow suit so the path is defined once, easier to read, and easier to maintain.

In ZDPLineImpl the factor code is read through xpathReader.readString. It uses a string literal, built by concatenation, that walks from sequence up to priceComponent. From there it selects the extension whose url is the DAV-EX-ERP-ZusatzdatenFaktorkennzeichen StructureDefinition and reads valueCodeableConcept/coding/code/@value. The path is evaluated against the line nodes, not against the mapping part's sources. If the result is not "99", the method returns an empty string. The EFP line code is also having its extension paths moved into constants in EFP09Paths. Inline literals like these are hard to scan and easy to get out of step with each other.

I'll reference a ZDP_03 constant on de.fenlera.fhir.lib.XPathExpression and keep the readString call, the nodes argument and the "99" check as they are. The constant has to hold exactly the same concatenated string, including the quoting around the url. Otherwise the match fails silently and every line returns empty. A test should check that a line with factor code 99 still produces output and that any other code still yields "".